On the My Answers page, closing the search should reload the user's own answered questions. Today it reloads into the shared questions list and adapter. The page's own list is left behind, and the main questions tab's list gets disturbed. Closing the search should restore this page's list, as it was before the search, and paging should continue in this page's own category.

The `onClose` listener in `MyAnswersFragment` clears `G.questionsArrayList` and resets `G.question_pagenum`. It then notifies `G.recyclerAdapter_questions` and builds a `QuestionListLoader` with those shared globals, even though the category is "my_response". The loader probably binds that shared adapter to this page's `recyclerView`. After the close, the page shows a list that belongs to the main questions tab, and that tab's data gets wiped. The cause looks like a copy from the general questions screen.

The fix points everything at this page's own state: `G.myAnswersArrayList`, `G.myanswer_pagenum` and `G.recyclerAdapter_myanswer`. The My Questions, Followed and Related pages have the same fault and need the same swap to their own globals. A test should run a search, close it on each of these pages, and then check three things. The adapter's category must match the page. Its `arrayList` must be the same object as the page's list. The question ids must equal those from before the search.